Callers that build `DialogActions.Show` use parameter names that drift from file to file, such as `labels`, `textOnButtons`, `buttonsTitles`, `onClose`, `callback` and `listener`. Many of these do not match the action's real parameters. Dialog callers should share one consistent set of argument names so that they compile and read the same way everywhere.

`AppRatingBadResultDialog` dispatches `DialogActions.Show` with `labels`, `onClose` and `closeOnOutsideClick`. Sibling dialogs use yet other names for the same ideas. The action itself declares `textOnButtons`, `textStyleOnButtons` and `onClickListener`. So most callers probably don't compile against it. I'm settling on one caller-facing vocabulary: `buttons` for labels, `styles` for per-button styles, and `onButtonClick` for the `(DialogButton, View)` callback. `soundEffect` stays as it is. The reducer maps these onto the existing `DialogState` fields, so the state shape doesn't have to change.

In this dialog, `labels` becomes `buttons` and `onClose` becomes `onButtonClick`. The `styles` argument already fits. I'm dropping `closeOnOutsideClick` because `Show` has no such parameter. Outside-tap dismissal therefore has no knob here, and someone should check whether that behaviour is still wanted. The callback still dispatches `AppRatingDialogShown` and removes `dialogHeader`. The other callers need the same renames, and `AppRatingGoodResultDialog` may need an `else` branch on its `when`. A test should pin down that `Show` with `buttons`, `styles` and `onButtonClick` lands in `DialogState`'s `textOnButtons`, `textStyleOnButtons` and `onClickListener`.